The analytics value enums in the ga4 package declare their entries field through an unclear enumentries.EnumEntryList type built by a kotlin.enums.a_2.a call, and it is hard to see what that is. They should use the standard Kotlin enum-entries type, so the field is readable and properly typed.

Right now ExitAnalytics$Value$PositionName$Offer holds a private static $ENTRIES of type enumentries.EnumEntryList. It is initialised by passing values() to kotlin.enums.a_2.a. The names are unclear, and the type says nothing about the element type. I want it to be the Kotlin runtime's EnumEntries<ExitAnalytics$Value$PositionName$Offer>, built with EnumEntriesKt.enumEntries(values()). That means importing both classes next to the existing PositionNameValue import.

The constants, the positionName field and the constructor stay as they are, so the reported strings such as "offers - basic" don't change. I would rather not write a new list wrapper here, since the runtime already has this helper. The same field appears in many sibling enums in this package, including the SelectAnalytics, SearchAnalytics, ProductAnalytics and OfferSortAndFilterAnalytics values, so all of them get the same edit. A test should check that the entries match values() in order and that each getter still returns its string.